When the stress summary screen gets a network result, the loading indicator should be dismissed every time, whether the request succeeded or failed. Today that guarantee depends on each outcome branch remembering to do it. A single, unconditional dismissal is wanted, so a future path cannot leave the loader spinning.

In `StressSummeryActivity.onResult`, `AppUtils.dismissLoader(this)` appears twice. It is the first statement of the `isSuccess` branch, before the Gson parse into `summeryModel`, and it is the first statement of the `else` branch, before the container is shown with the "Unable to load summary" message. Today both outcomes dismiss the loader. But the call is duplicated, and any new branch or early return added inside the `if` could skip it. As far as the lines show, no outcome of the callback should keep the loader visible.

I'm moving the call to the top of `onResult`, before the `if`, and dropping both branch copies. That keeps the same order in each path, since the dismissal already came before the parse and before the UI updates, so behaviour should not change. I'm not using a finally block, because nothing after the dismissal needs to happen first. A test should check that the loader is dismissed exactly once on success, on failure, and on a success whose summary status doesn't match.